The hotspot Quick Settings tile returns the completion value for its callbacks through an opaque, unclear reference, `f8.k_2.a`. The tile's callbacks should return Kotlin's standard `Unit` value instead, so the tile's code is readable and matches the rest of the codebase that is being moved to the standard Kotlin types.

HotspotTileService is a TileService. Its click path checks the status map's "up" flag and, if it is set, calls launcher.startTether with a callback that calls show with the reply's "ok" flag. Each lambda in that path returns `f8.k_2.a`. So does show(), which sets the tile state and calls updateTile. That value is the Kotlin unit result the function types expect, but the name says nothing about what it is. Across the project, code that returns this value is being moved to `Unit.INSTANCE`, and `t8.a` is being replaced by Function0. Leaving this file behind would keep a dependency on the unclear alias.

The fix is to import kotlin.Unit and return `Unit.INSTANCE` at all three return points. The tile's behaviour does not change: the state it sets and the branching on "up" and "ok" stay the same. Tests that compare against the unit value with assertSame should compare against `Unit.INSTANCE`. That only works if `f8.k_2.a` really is the same instance, which is probably true but still needs a look. A test should confirm that show returns `Unit.INSTANCE` and that the tile state is still set to active or the default.